The channel-id fix-up method in Channel copies its parameter into a local `ret` that is never reassigned. Having two names for the same value makes the lookup and its log lines harder to read. It should use `channel_id` directly, with identical behaviour.

The method copies `channel_id` into `int ret` and then never writes to `ret`. That is why it reads like something changes along the way when nothing does. The method looks up `Categorie.Search` for the id. It returns the id at once if the category exists and is not 16. Otherwise it scans `channelsLinks` for the entry whose `channel_id` matches and tries each replacement in order. It returns the first one whose category is non-null and not 16, and it falls back to the original id. Since `ret` always equals `channel_id`, I can drop the local and use the parameter in the search, the comparison, both `Log.i` messages and both returns.

This is purely a readability rename, in line with the other renames going on (`ratio` to `videoHeight`, `li` to `separator`). The logic, the order of checks and the log text all stay the same. A test should pin that down: an id in a valid category comes back as is, a category-16 id maps to the first qualifying replacement, and an id with no qualifying replacement is returned unchanged.